Several unrelated helper classes share the name ComposeDrawHelpers: one in components holds the cover shelf and title card, one in app.drawing holds the book row, and app.shelf has another. Call sites are hard to read and easy to confuse. Each class should be named after what it draws, so callers show what they render.

TitleCardContent forwards its captured title, subtitle, coverUrl, onClick, modifier, elevation and onLongClick to components.ComposeDrawHelpers.TitleCard. It passes the composer and N.d_2.X(this.changed | 1) along with them. The only problem is the class name. The components class draws a titled shelf and a single card, yet shares its name with the app.drawing class that draws a book row, and app.shelf has a class of the same name too. I am renaming the components class to CoverRowKt, after its main composable, and the app.drawing class to BookRowKt.

In this file only the import and the call target change. The arguments and the changed-bit handling stay exactly as they are. Other callers need the same update: CoverRowContent, LibraryItemRow, LibraryItemContent, the libraryItemContent users, and the localLibraryIcon cache in ComposeIconLambda. ItemListContent calls app.shelf's shelf and moves to CoverRowKt.CoverRow, so I should check that the argument order matches before relying on it. A compile check, plus a quick look that the home shelves and cards still render, should confirm it.